The cross-references-for-verse list no longer builds: its calls to the shared Bible verse list helpers still pass the old parameter names, and those helpers now take different names. The list needs to compile again and keep showing the same highlighted, colored verse text as before.

In CrossReferencesForVerseItemContent, each row calls rememberBibleVerseListAppearance with bibleModuleAbbreviation and bibleBookNumber. It then calls BibleVerseListText with text, appearance, textColor and debouncedFilterText. The names on those shared composables have changed to moduleAbbreviation, bookNumber, spans, color and searchQuery, so the old named arguments no longer resolve. Related code elsewhere in the project is being moved to new parameter names in the same way, such as the keep-alive wrapper and the commentary cache calls. The fix here is only to rename the arguments at these two call sites.

The values stay exactly as they are. The module abbreviation is still request?.bibleModuleAbbreviation.orEmpty(), so there is still an empty string when there is no request. The row still uses the selection-dependent textColor and state.debouncedFilterText. I keep named arguments rather than switching to positional ones, so a future reorder can't quietly swap the meaning of arguments that share a type. Any other callers of these two composables probably need the same rename, and I still need to check them. A test would be a successful compile, plus a check that selected rows still use colors.selectionForeground and that filter highlighting still follows the debounced text.